The community store's backend endpoints and key are hard-coded as empty strings. Because of that, publishing can never reach a worker or Supabase, and tests cannot point it anywhere. The backend should come from the build configuration, with a runtime setting able to override it. That lets real builds use a server and lets tests force the local store.

Today WORKER_URL, SUPABASE_URL and SUPABASE_KEY are private const vals set to "". Priority is WORKER > SUPABASE > local, so the community code always falls through to local. I want each one to read through setting(name, default), with the BuildConfig field as the default. That is the pattern now being applied to the HERE key in the router code. They have to become getter properties rather than consts, because a const cannot call a function and because tests set and clear overrides between runs. I take the names SERVER_URL, SUPABASE_URL and SUPABASE_KEY to match what the test helper clears.

The Poi constructor's isUser parameter is being renamed to addedByDriver elsewhere, so the user-POI mapping here has to pass the new name. I should check that BuildConfig declares all three fields and how setting treats blank values. A test should pin down two things. With all three overrides cleared and empty build defaults, the store stays local. With SERVER_URL set, the worker path is chosen over Supabase.